When a user who already follows some stars picks more through the tag dialog and confirms, her previously followed stars are lost. Only the newly picked ones end up followed. Following new stars must keep every star she already follows.

In FollowStarController the candidate stars are first stripped of the -1 and -2 placeholder ids. Then filterNot drops any that already appear in needAttentionStar, using needAttentionStar.any { s -> it == s }. That is plain object equality. The already-followed entries and the candidates are probably separate instances for the same star, so nothing matches and the already-followed stars are not excluded. Sending them again in the follow request probably toggles them off on the server, which is how the user loses them.

I'll compare by starId instead. I prefer that to overriding equals on the star model, because a change to equals could quietly alter behaviour wherever those objects are compared or hashed. The placeholder ids stay filtered before this step, as now.

The existing test in HomeJobsTest only checks that stars 4 to 12 are followed for 13800000003, so it never caught the loss. I'll extend that assertion to require stars 1 to 12, so the three she already follows must still be followed after she taps tvOk.